The media plumbing in InputStreamFetcher and ParcelFileDescriptorFetcher depends on interfaces and a data-source class whose names say nothing: i0_2, h0_2, and com.bumptech.glide.manager.g_2. Their methods have the same problem, with single letters such as g, i and c. Anyone reading how a MediaExtractor or MediaMetadataRetriever gets its data source has to go look up each interface to work out what a call does. These types and methods need names that describe their purpose. Behaviour must stay exactly the same for both fetchers.

InputStreamFetcher implements i0_2. Its g method casts the object to ByteBuffer, wraps it in h0_2 and hands it to MediaExtractor.setDataSource. Its i method does the same for MediaMetadataRetriever. ParcelFileDescriptorFetcher implements the same interface. It casts to AssetFileDescriptor and passes the file descriptor with its start offset and length. So i0_2 is clearly a contract for initializing a media extractor or retriever from some source object. h0_2 is a MediaDataSource that reads from a ByteBuffer. The g_2 interface from the glide manager package has a method c(Activity), and InputStreamFetcher implements it as a no-op. The names I'm choosing follow from this: MediaInitializer with initializeExtractor and initializeRetriever, ByteBufferMediaDataSource, and ActivityFrameWaiter with registerSelf.

This is a rename only, not a restructuring. I considered merging the two fetchers' media paths, but they take different source types, so each keeps its own cast and setDataSource overload. The existing cast comment stays: passing anything other than a ByteBuffer still fails with ClassCastException. The asset-slice comment in the other fetcher also stays.

Because the interface methods change name, every implementer of i0_2 and g_2 has to be renamed in the same change, or the @Override annotations will break compilation. That includes the interface declarations themselves, the h0_2 class, and every call site that invokes g, i or c through these interfaces. Those call sites probably live in the video decoder and request manager code, and I still need to find them. A full compile is the main check. A small test that feeds a ByteBuffer through initializeRetriever should still succeed, and passing a non-ByteBuffer object should still throw ClassCastException. Beyond that, the existing behaviour should just carry over.